On the home screen in edit mode, tapping a slot card's key does nothing useful for the grid's edit state and may even fail. The key should reach the home grid's edit state so slot cards can be edited, resized and removed from the main screen.

Case 10 of StateUpdater reads `this.state.getValue()`, casts it to ContentScope and calls `onKey.j(panelId)` when the value is non-null. For this branch, though, the state holds the home grid's PromoScreenState, not a ContentScope. A non-null value therefore probably fails the cast, and the key never reaches the edit state. The fix is to cast to PromoScreenState and call its `onKey` through the ordinary `invoke(panelId)`. I'm choosing this over adapting the value into a ContentScope, because the edit state already exposes the callback directly. The null guard stays, so with no edit state nothing is forwarded, and the branch still returns `Unit.INSTANCE`.

This is one piece of wiring the slot card cells in edit mode. The size cells and the "Убрать с главной" remove cell also have to hand the slot key to the same edit state, and that happens elsewhere. A test should check two things. With a non-null PromoScreenState, case 10 calls `onKey` exactly once with the given key. With a null state, nothing is called and Unit is returned.